Logging in from the member screen can crash the app. This happens when the member-info callback returns a result with no code: the app fails while building the login request. When no code is present, login should still proceed with an empty code instead of crashing.

In the onSuccess callback of MainChinaMemberFragment, I trim account and password, then call beanMemberAll.getCode().trim() to build codeFinal. That value goes into the JSON param string alongside the 3DES-encrypted password. The account and password are captured variables the user typed, so only the code comes from the response. When getCode() returns null, the trim call throws a NullPointerException and the login attempt dies inside the callback.

I'll guard that one expression and fall back to an empty string, so the param ends up with "code":"" and the rest of the request stays as it is. I don't want to change the bean's getter, because other callers may rely on seeing null. I also don't want to wrap the whole callback in a try/catch, because that would hide the case instead of handling it. Whether the server accepts an empty code still needs a look. A test should confirm that a null code produces an empty "code" field and no crash, and that a padded code still gets trimmed.